The customer adapters, CustomerCountAdapter among them, import Continuation from package l9 and Intrinsics from package v9, and they call an unclear Intrinsics.h for the null check. They should use the standard Kotlin runtime types and the clearly named null-check call, so the code is readable and builds against the real library.

Right now CustomerCountAdapter imports Continuation from l9 and Intrinsics from v9. Its constructor calls Intrinsics.h(customerApiService, "customerRepository") before it stores the service in customerRepository. These package and method names are opaque. The call is probably the Kotlin parameter null check, which throws when the argument is null and names "customerRepository" in the message. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments. The check runs in the same place, so a null service still fails at construction, naming the same parameter.

I could add a local shim that keeps the l9/v9 names. But every sibling adapter takes the same switch to the standard runtime, and a shim would keep the confusion alive. Any other file that still imports l9 or v9 needs a look. A test should pin down two things: a null service passed to the constructor still throws and names "customerRepository", and the promo-list delegation still works.